The image download task reports its crash state and its caught exceptions through a project-local coroutine helper. Everything else in the Facebook login flow is moving onto the Facebook SDK's own API surface. This one class is left on its own mechanism. I want it to use the SDK's crash-shield handling, so that a crashing task is tracked, skipped and reported the same way as the rest of the SDK-backed code.

Right now `ImageDownloadTask` asks `CoroutineUtils.isCrashing(this)` at the top of `doInBackground` and `onPostExecute`. If it reports crashing, the task returns null or returns early. Each catch block hands the throwable to `CoroutineUtils.handleException(this, t)`. The surrounding login code is being rewritten to call `LoginManager`, `CallbackManager` and similar SDK classes directly instead of local wrappers. This class should follow, with `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Note that the SDK's argument order is the throwable first, then the object, which is the reverse of the current helper. Each `handleException` call site needs that swap, not just a rename.

The control flow stays as it is. `doInBackground` still returns null before opening a connection when the task is flagged. `onPostExecute` keeps its outer early return, the nested re-check, and the separate try around `onSuccess.onFileDownloaded(destFile)`. A false result still notifies no one. It needs one new import. Whether `CoroutineUtils` still has any other callers needs a look before it can be retired. A test should check that an object marked as crashing makes `doInBackground` return null without any network access, and that a throw from `onFileDownloaded` is routed to the handler with this task and not propagated.